In SwipeBackLayout, the field that records whether a swipe is in progress is misspelled as "isSilding". That makes the code harder to read and search. It should be renamed to the correct spelling so the name says what it means, with no change in how swipe-back behaves.

The field isSilding is a private boolean in SwipeBackLayout. In the move handling it becomes true once moveX minus downX exceeds mTouchSlop. After that, the content view scrolls by deltaX only while moveX minus downX is at least zero and the flag is set. On ACTION_UP the flag resets to false before the half-width check decides whether the page slides out or snaps back. The misspelling is the only problem. I rename it to isSliding in the declaration and at every read and write.

Because the field is private, no code outside this class can reference it directly, so nothing breaks elsewhere. I still want to search the class for any other use I might miss, since one leftover reference would fail to compile. This is a pure rename, so there is no new logic to test. Existing swipe behaviour should stay identical: nothing follows the finger before the slop is crossed, and the flag clears on release.